The order-centre test only checks two kinds of order, "pending payment" (status 0) and "pending receipt" (status 2). The cancelled, pending-shipment, pending-pickup and completed orders are never checked. Their state label or action buttons could break without any test failing. I want the test to cover one order of every status and pin down the label and the visible buttons each row shows.

The wallet and order tests in this class should also stop handling the mock server's shutdown, request-body reading and looper idling by hand, the way the sibling test classes now do.

Right now `orderCentreShowsSixTabsAndEachOrdersButtons` stubs `app/order/index` with two rows, `o1` at status 0 and `o2` at status 2. It waits for two rows and checks their button groups. Only the first row's `tv_state` is checked, as "待付款". The adapter surely branches on every status value, so the -1, 1, 3 and 4 branches go unexercised. Those are the branches most likely to drift unnoticed.

I'll extend the reply to six orders, `o1` to `o6`, with statuses 0, 2, -1, 1, 3 and 4. For those I only need `id`, `status` and an empty `goods_list`. Then I wait for six laid-out rows. The row labels should read, in order, 待付款, 待收货, 已取消, 待发货, 待自提, 已完成. The visible texts of each `tv_pay` parent should be:
- 联系商家/去支付 for status 0
- 申请退货/确认收货 for status 2
- 查看详情 alone for -1
- 联系商家 alone for 1
- 确认收货 alone for 3
- 查看详情 alone for 4

I'll check all labels and all button groups as whole lists, so that a swapped or missing button in any row fails. The goods-line check on the first row stays as it is.

One catch is that `rows()` only returns views the RecyclerView has actually attached. On the default Robolectric screen, six order cards probably won't all fit, and `rv.childCount` would stop short of six. I don't want to scroll and collect, because scrolling recycles views and muddles the ordering. Instead I'll mark the test `@Config(qualifiers = "h1000dp")` so the screen is tall enough for all six rows to lay out at once. I'll leave a comment saying why.

The rest is shared cleanup. `AppServer` is becoming a JUnit `ExternalResource` whose `after()` shuts the server down. So here I drop the `@After tearDown` and declare the server as a `@get:Rule` val. The private `bodies(path)` helper duplicates what `AppServer.bodies` now offers. The shared one uses the same path normalisation as `body()`, which also strips any query string, so I'll switch every call site to `server.bodies(...)`. That covers the order-index check and both `moneyRecord` page checks in the wallet test. The inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in `rows()` becomes the common `frames()` helper that the dialogs test also moves to. The `Looper`, `Duration` and `After` imports then go, and `Rule` and `Config` come in.

For edge cases, `waitUntil { server.bodies(...).size == 6 }` still expects exactly one request per tab. The expected set stays `page=1` plus `page=1&status=0..4`. The wallet's pull-to-refresh path, which reaches the private `mListener` by reflection, only changes in how it reads request bodies.

I should check that `frames()` idles at least as long as the old 100 ms call. If it doesn't, `rows()` could return before the RecyclerView lays out. I'll confirm that by running the class. I also need a look at whether other test classes still call `AppServer.shutdown()` or `url()`, since those go away with the rule change.